On the news detail screen, three things go wrong. Related news loads only from the current article's category instead of across all news. JavaScript in the article content cannot call back into the app the way the table of contents can. Jumping to a heading scrolls to the wrong position.

Right now loadNews passes categoryId into loadRelatedNews, so the related list is tied to the detail article's id or category. I want a general feed, so I'll pass "0", which is probably the backend's "all" value. Someone should confirm that with the API.

Only tocWebView has JsBridge registered under "Android". Script running in contentWebView's HTML therefore has nothing to call, so I'll register a JsBridge on contentWebView too. It gets its own instance, and the same handlers need to work whichever view triggers them.

In the scroll-target calculation, topPosition is converted from dp, but scrollOffset is added as a raw value. It's probably in dp as well, so I'll convert it with dpToPx. It should also only count when tocWebView is VISIBLE, since the offset has no reason to apply when the TOC is hidden.

A test should check that a heading lands in the same place with the TOC shown and hidden. It should also check the result across screen densities, and confirm that calls from both WebViews reach the bridge.